TitleViewModel (and the LiveData code around it) is written against an unclear `E_2` type with single-letter methods like `g`, so nobody can tell what setting the title does. It should read as ordinary AndroidX LiveData usage, keeping its current behaviour.

Right now TitleViewModel holds `titleId` as an `E_2` seeded with `Integer.valueOf(2131952120)`. `setTitleId` logs every call and pushes the id through `titleId.g(id)`. The name `E_2` is unclear, but its shape matches MutableLiveData. The binding reads `E_2.e` directly and treats the sentinel `E_2.k` as no value. `SingleLiveEvent` overrides `d`, `e` and `g`, which look like observe, postValue and setValue, and it checks a `c > 0` counter for observers. So I switch `titleId` to `MutableLiveData` and call `setValue`, with the same initial value and the same log line. Renaming the field or wrapping it would break the binding, so I keep the field name.

The change has to happen everywhere at once. SingleLiveEvent's overrides must become `observe`, `postValue` and `setValue`, and the counter check becomes `hasActiveObservers()`. ToolbarSoftwareUpdateBinding should use `getValue()`, where null still leaves the id at 0. The other view models and adapters that use `E_2` get the same import, field and method renames. Any remaining uses of `E_2` across the project still need a look. A test should check three things: `titleId` starts at 2131952120, `setTitleId` replaces that value, and `SingleLiveEvent.setValue` marks `pending` before dispatching.